The fragments no longer compile against the current base fragment and picker view APIs. The end-button label is overridden as a property, and picker click listeners are set through setter-style calls that no longer match. CreatePhaseFragment and its sibling screens need to follow the current API so the app builds and keeps the same labels and tap behaviour.

CreatePhaseFragment overrides endTextButtonString as a read-only property that returns the "action_done" string. It attaches the phase-type and volume picker taps with setPickerClickListener { ... }. The shared base and view classes now expose a getEndTextButtonString(): String? function to override and a pickerClickListener property to assign. The old overrides therefore no longer line up with anything. EditSupplementFragment already assigns pickerClickListener directly, which confirms the property form. In this file I only need to override the function, still returning the "action_done" string, and assign lambdas to pickerClickListener on phaseTypePicker and viewWeeklyStructure.volumePicker. The lambdas stay inside the withContext(Dispatchers.Main) block.

Sibling fragments move the same way. SchedulePreviewFragment, WorkoutFilterFragment, PhaseTypeSelectorFragment, EditInnerSegmentFragment, EditSupplementFragment and BaseFilterFragment switch to the function override, and where they override onEndTextButtonAction, it becomes nullable. Other API moves (CheckboxItem argument names, bottom-sheet items, nullable abstract signatures) happen alongside. Any other subclass of LordezaFragment still probably needs a look. A test should check that the end button still shows "Done" and that tapping each picker still opens the phase-type selector or the value picker.